The map screen's view model no longer builds against the shared networking and cache code it relies on. The per-request response handlers it passes to each reply have been reorganised under new names. The doctor search cache singleton can now be absent. Every map search, filter, doctor and clinic call needs to compile and behave as before. Each result or error must reach the same LiveData it does today. A search-history lookup must still use a non-empty cached doctor list and otherwise fall back to the network. The map search screen cannot load until this builds.

Today every request method in MapViewModel works the same way. It launches a coroutine, calls a repository method, and hands the reply to `response.handler(...)` with a handler object built from `this@MapViewModel`. That object decides which LiveData gets the data. A second lambda posts any failure to the matching error LiveData. The handler classes are called `SearchClinicHandler`, `BestHandler`, `FilterPlaceHandler`, `SearchByDoctorByHandler` and so on. `searchHistory` also reads `DoctorSearchCache.getInstance().doctors` and returns early when that list is non-empty.

The view model has stopped compiling because the code around it has moved. The reply classes are now callback types named after the request, such as `SearchClinicCallback`, `FilterPlaceSecondCallback` and `NearbyDoctorsCallback`. Two of them do not follow a plain rename: the one for `best` is `BestListCallback`, and the one for `searchDoctorsByMap` is `SearchByDoctorByMapCallback`. Why those two are named differently is unclear, so I have to match each one by hand. The cache has also changed. `getInstance()` is now nullable, and the doctor list comes from an explicit `getDoctors()` call instead of a property read.

I will keep the structure of each method exactly as it is. Only the constructor passed to `response.handler` changes, and the cache read becomes `DoctorSearchCache.getInstance()?.getDoctors()`. One alternative is to drop the per-request callback classes and post to the LiveData inline. That would spread the routing logic into the view model. It would also mean re-checking every mapping, including the fact that `searchByDoctor`, `searchHistory`, `searchDoctors` and `searchByAddress` all call `repository.searchDoctors` and differ only in their callback. Keeping one callback per method preserves that routing unchanged. The error lambdas stay as they are, including `filterSubject` reducing the ApiException to its errorInfo and the shared `onSearchByDoctorError`.

The edge cases are in `searchHistory`. With the safe call, a missing cache instance yields a null list. The existing check `list?.isNotEmpty() == true` already treats null as a miss, so that case falls through to the network, the same as an empty cache. A non-empty list is still posted and no request is made. `filterPlaceSecond` still skips the FilterManager cache and always goes to the network. The early-return cache checks in `filterPlace`, `filterSubject` and `filterOther` are not part of this work, but they probably need a look in case their cache accessors changed as well.

Other code has to move with this. MapViewModel takes a `MapRepository` constructor argument, so `NewInstanceFactory` cannot build it. The screen should get it through a factory that supplies the repository, and `MapSearchActivity` needs its `viewModels` call updated to match. The same activity also needs updates for the new `getErrMsg` signature without a context, for `LocationCenter.latitude` and `longitude` as properties, for the popup's `isMap` argument, and for `itemListener` assignment. The mock API has to return `MutableList` replies, since the callbacks and repository now expect that type. It also needs a local `toState` helper.

A test should run each view model method against the mock API and assert that its data lands in the intended LiveData. This matters most for the several methods that share `searchDoctors`, where a wrong callback would be easy to miss. For `searchHistory`, it should cover a non-empty cache that posts without a request, an empty cache that hits the network, and a null instance that also hits the network.